The loading-placeholder layout code in the orders view models passes raw gravity numbers such as 8388611 and 17. Readers have to rely on comments to know these mean start and centre alignment. Make the alignment intent readable at each call site without changing what gets rendered.

In LoadingRowLambda, the stack call passes gravity 8388611 twice: once as the stack's own gravity and once inside its ComponentLayout. Sibling lambdas do the same. One comment already admits that 8388611 equals Android's Gravity.START, and FailedScrollLambda explains that 17 is Gravity.CENTER. That is the readability problem: the meaning lives in comments rather than in the code. I will import android.view.Gravity and use Gravity.START and Gravity.CENTER. These are compile-time constants with the same values, so behaviour stays identical. The orientation = 0 argument could get the same treatment, but I am keeping this change scoped to gravity.

The same substitution applies across the sibling loading lambdas, including LoadingRowsLambda, LoadingThumbnailLambda, LoadingDetailsLambda, LoadingTextLinesLambda and LoadingTitleLambda, plus FailedScrollLambda. Each file needs the import. The comments in LoadingTitleLambda and FailedScrollLambda then describe values that are now named, and they probably deserve a look. A test does not need much: a layout or snapshot check that the placeholder rows still align to the start edge, and that the failure content stays centred.